When two loads of the women's period screen overlap, or when a load runs while the chart is drawing, the shared period and item lists get cleared and refilled under each other's feet. The cycle average and variance can then be computed from a half-built list, and the chart can see its data change mid-draw. Each load and the chart should always work from a complete, consistent list.

Right now the load thread clears owner.periods and refills it from loadPeriods, which per its own behaviour hands back the manager's cached list. buildItems then clears periodItems and appends to it in place. The averaging loops read owner.periodItems repeatedly, so a second load running alongside can empty or refill that list between the size read and the get calls. That can produce wrong numbers or an index error. Guarding everything with locks would be heavier and would still leave the chart holding a list that changes. Building fresh lists and swapping the reference fits better, because nobody mutates a list once it is published.

So periods becomes a new copy of the loaded items, which also stops us aliasing the manager's cache. buildItems builds and sorts a local list and assigns it to periodItems at the end. Its early return on an empty period list still leaves the old items alone. In the thread I read periodItems once into a local and use it for size and both loops. The fields are probably not volatile, so the visibility of the new reference across threads still needs a look. A test should run two loads at once and check that the average and variance match a single load.